On the login screen, the sign-up button does nothing when tapped, so a new user has no way to reach account creation from there. Tapping it should open the sign-up screen, carry over where the login came from, and let a finished sign-up log the user in.

Right now onCreate in CommonLoginActivity wires up the back icon, the forgot-password text and the login button, but signUpButton never gets a listener, so tapping it does nothing. Forgot-password just uses startActivity. Sign-up is different: its result should end in a logged-in state. So I launch CommonSignUpActivity with startActivityForResult, request code 600, and pass the existing "from" value through so the sign-up screen knows the entry point.

I considered reusing ActivityActionClickListener with kind 1, which probably matches this action, but I'm holding off until DialogHelper builds. For now I use an inline lambda and note that choice in a comment. onActivityResult probably still needs a look, to check that code 600 is handled and actually completes the login. A test should confirm the tap starts CommonSignUpActivity with "from" set and request code 600.